The date helpers in TrackCountry, getDateRange and getStartMonth, are hard to read because their locals have meaningless names like parseIsoDate, instance, stringBuffer, str and i. Anyone reading them has to trace each variable to learn what it holds. getDateRange also wraps an existing String in an extra String.valueOf call that does nothing. Please clean up both methods so the names say what each value means. Their output must not change: the same day range string with the "th" suffix, and the same month abbreviations from "Jan." to "Dec.", or null for anything else.

Today getDateRange parses startDate with ResponseHandler.parseIsoDate and puts it on a Calendar. It reads field 5, the day of month, and turns it into a string with a StringBuffer. It then sets the same Calendar to the parsed endDate and builds "start-end" plus "th". getStartMonth parses startDate the same way and reads field 2, the zero-based month. It maps 0 through 11 to "Jan." through "Dec." in an if/else chain and returns null if nothing matches. The logic is correct; the trouble is the naming. A local called parseIsoDate has the same name as the static method, instance hides that it is a Calendar, and i and str tell the reader nothing.

My plan is a pure rename. parseIsoDate becomes date, instance becomes calendar, stringBuffer becomes startDay, i becomes month and str becomes monthLabel. I also drop String.valueOf around startDay, because startDay is already a non-null String, so the StringBuffer constructor gets the same text either way. I could swap the if/else chain for an array lookup or a switch, or use Calendar.DAY_OF_MONTH and Calendar.MONTH in place of the bare 5 and 2. I am holding back on all of that on purpose. An array lookup would throw instead of returning null for an out-of-range value. Even a switch changes the structure more than a tidy-up should. Keeping the structure exactly as it is makes it easy to check that behaviour is unchanged. The doc comments already explain what fields 5 and 2 are, so the numbers stay as they are.

Some edge cases must keep working as they do now. Both methods still call Calendar.getInstance, so they still use the default time zone. The "th" suffix is still fixed, so the 1st is still shown as "1th". getDateRange still ignores months, so a range across two months still reads like "30-2th". The renames are all local, so no callers or other files need to change.

A test should pin down the current output and treat it as the contract. It should cover a plain range like the 10th to the 14th and a range that crosses a month boundary. For getStartMonth it should check every month from January to December, including the odd "May." label. Because the result depends on the time zone, the test should probably set the default time zone first.